Tapping the logout button in system settings clears the push alias and cancels all notifications right away, even if the user then cancels the confirmation dialog. Push registration and notifications should be cleared only when logout actually happens, so backing out leaves them intact.

Right now the R.id.btn_logout case calls JpushManager.setAlias(getActivity(), null) and NotificationHelper.cancelAll2(getActivity()) before confirmLogout() runs. confirmLogout has two paths. If getLoginUser() is null, it moves to login and finishes without asking. Otherwise it shows a dialog whose onConfirm runs performLogout and then logoutChat. The cleanup happens before the user decides, so dismissing the dialog still unbinds the alias and wipes notifications. The user stays logged in but probably stops getting targeted pushes.

I am moving the two calls out of the click handler and into both real exit paths: before move2Login in the no-user branch, and at the start of onConfirm before performLogout. I could put them in performLogout instead, but the no-user branch never calls it, so I would still need a second copy there. Duplicating two lines in confirmLogout keeps each path explicit. A test should check that cancelling the dialog leaves the alias and notifications untouched, and that confirming, or having no logged-in user, clears both.